EventsFragment, the event map's bottom sheet, no longer builds after the Hilt dependency is upgraded. Its default ViewModel factory is wired through a Hilt internal entry point that the new Hilt version no longer offers. The fragment needs to compile again and keep getting its EventsViewModel from the activity-scoped Hilt factory.

EventsFragment overrides defaultViewModelProviderFactory so that `by viewModels()` resolves EventsViewModel through Hilt. It does this by calling HiltViewModelFactory.createInternal with requireActivity() and super.defaultViewModelProviderFactory. With the upgraded Hilt, that internal API is gone, so the override no longer compiles. The replacement in the same internal package is DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, the activity and the fallback factory. Using it keeps the activity-based factory as before.

I am staying on the activity factory on purpose, because that is the current behaviour, even though a fragment-level factory may exist. I also keep the override as a getter, so requireActivity() is still called only when the fragment is attached. The other Hilt usages across the project probably need the same swap, along with the dependency version bump. A test should check that EventsFragment still gets an injected EventsViewModel when attached to its host activity.